The ranking screens (routine, new-game and BT lists) each guard against duplicate entries when two page-1 loads overlap, such as the first view load plus a login event or a pull-to-refresh. Each screen does this its own way, copied or slightly different. The wanted outcome is one shared rule: only the answer to the newest page-1 request fills the list, so every game appears once.

Right now the routine fragment keeps a pageOneSeq counter. Each page-1 request takes a new number and wraps the callback in an anonymous ResultCallback. That wrapper passes onSuccess2 through only if its number still matches the counter, and always passes through onFailure and onFinish2. The new-game fragment has the same block copied word for word. The BT fragment does something else: it counts pending first pages and clears rankingList inside onSuccess2. That guards differently. Two overlapping page-1 answers each still arrive and each get a clear, and the counter is decremented on failure only when the tag matches. I want one rule everywhere, so I'll pull the sequence-number wrapper into a small package-private helper, LatestFirstPage, with a wrap(page, callback) method. Any page other than 1 returns the callback unchanged.

Edge cases. A stale success is dropped, but its onFinish2 still runs, so refresh and load-more state still ends. Failures always pass through. Each fragment keeps its own helper instance, and the BT fragment loses its pending counter and its clear-on-response. Its refresh path already clears rankingList before sending a page-1 request. A test should fire two page-1 wraps and then complete the older one first. The older success must be swallowed and the newer one delivered. Pages above 1 must come back as the same callback object.